The parameter `ATTR_SIZE` in `readResourceId` of `ThemeAttributeManager` is named like a constant and suggests a count. It actually holds the attribute ids to resolve. That misleads anyone reading or calling the method. The method should carry an accurate parameter name, with no change in behaviour.

`readResourceId` takes an `AttributeSet` and an int array. It returns -1 when either is null or the array is empty. Otherwise it obtains a `TypedArray` for those attributes and reads the `resourceId` of the first value through `peekValue(0)`. The array is the set of attribute ids passed to `obtainStyledAttributes`, not a size. The all-caps name `ATTR_SIZE` also reads like a static constant, which it is not. I'll rename it `attrIds` in the signature, the guard and the `obtainStyledAttributes` call.

The parameter is private to the method, so callers are unaffected and nothing else needs to change here. The same kind of cleanup goes into the other files, where unclear local names like `url1` and `thiz` get descriptive ones. A test should confirm the behaviour is unchanged. Null or empty input should still return -1, and a literal attribute value should still yield resourceId 0.